Deleting a conversation from the swipe list leaves the list in a bad state. The row's exit animation ends and the entry is gone from the backing list, but the list still shows stale rows. A collapsed, deleted row's view can also come back when views are recycled. The visible list should match the data right after the delete.

Today, when the delete animation ends, onAnimationEnd removes the entry from conversations at the position captured at bind time. It reads the holder from the view's tag and flags it as removed. But it never tells the adapter that the data changed. So the ListView keeps drawing from old counts and positions. The recycled, collapsed view of the deleted row can also be passed back as convertView for another position, and SwipeItemAdapter would reuse it as if it were a normal row.

I see two fixes, and they work as a pair. First, call notifyDataSetChanged right after the removal. Second, override getView so that any convertView whose ConversationViewHolder has removed set is dropped to null before super.getView runs. That forces createItemView to inflate a fresh layout instead of resetting an animated, collapsed view. Dropping the view is simpler than undoing the animation state.

A test should delete one row, then check that the remaining rows still show the right partners and that each one opens the right chat.